In the file explorer, installed-app icons referenced as "appIcon://<package>" never load. The explorer's image loader only knows APK icons and ordinary images. The explorer should load installed-app icons, and file icons, the same way the rest of the app does.

Right now the explorer's ImageLoader registers ApkIconDownloader, which extends BaseImageDownloader. It handles "apk://path" by pulling the icon out of the apk and hands everything else to the base downloader. The base downloader probably has no idea what an "appIcon://" scheme is, so the request fails and the callback never gets a bitmap. Another downloader, IconImageDownloader, already handles app icons and file icons. The simplest fix is to make ApkIconDownloader extend it instead of BaseImageDownloader. The apk case stays as is, and anything it doesn't claim falls through to the icon handling. That seems better than copying the app-icon logic into this class or chaining two downloaders by hand. I still need to confirm IconImageDownloader takes a Context constructor and that its non-icon path defers to the base class, so "file://" and other schemes keep working. The BaseImageDownloader import then goes unused.

A test should open FileExplorerActivity, load "appIcon://" plus the activity's own package name through ImageLoader.load, and check that the returned bitmap is non-null with a positive width.